In the archive-on-success step of the Excel-to-MySQL loader, the variable holding the move target is called a directory, but it is really the full file path. A comment exists only to explain that the name is misleading. The name should match what the variable holds, so the code reads clearly without the apologetic comment.

When _archiveOnSuccess is set, the code takes the source file's name, joins it onto _archivePath to build the target, and passes that to Files.move with REPLACE_EXISTING. The variable is named destinationDir, yet it holds the full target file path, such as /arch/a.xlsx. The comment above it spends its first sentence correcting that impression. I will rename the variable to destinationFile. The comment can then simply say that the target keeps the source file name, and the /in/a.xlsx to /arch/a.xlsx example stays.

This is a rename within one local scope. The joined path, the REPLACE_EXISTING option, and the catch that logs through _t.error and rethrows all stay as they are. The variable is local, so its only other use is the Files.move call, which I update in the same step. Because nothing changes in behaviour, no new test is needed. A test that moves /in/a.xlsx into the archive and expects it at /arch/a.xlsx would still pass.